The recommender poster popup still depends on QR-encoding and poster-saving helpers that sit with the other join-us pages. Its consent line ("我已阅读并同意《推荐分享服务协议》") is also hand-built rather than using the app's shared agreement row. The join-us pages (recommender, merchant settle-in, purchasing agent) are being split into their own files, and the poster sheet should stand on its own. Its consent row should look and behave like the other agreement rows in the app: tapping the row or box toggles consent, and tapping the title opens the share agreement. The link must keep a test tag so UI tests can still find it.

Today the popup builds its QR image by calling buildQrPng(qrUrl) inside withContext(Dispatchers.Default). The save button calls posterLayer.saveRecommenderPoster(posterSaver) from a coroutine. Both helpers probably live in the shared join-us code that is now being broken up into RecommenderScreen, MerchantSettleScreen and the purchasing page. I still need to check where they end up. I'm pointing the popup at recommender-specific entry points instead: recommenderPosterQrCode(qrUrl) for encoding and a top-level saveRecommenderPoster(posterSaver, posterLayer) for saving. That way the poster code does not reach into another page's file. The encoding stays on Dispatchers.Default and still sets qrFinished afterwards, so a null result is still reported as a failure. The save button keeps its enabled gate and its three test tags.

For consent I'm adding a small private composable in this file that wraps AppAgreementRow. I chose that over laying out a Row, checkbox and clickable text myself, so the checkbox visuals and hit areas match every other agreement row. The row takes agreed, onAgreementChange, onAgreement and linkTestTag. It toggles by passing !agreed to onAgreementChange. It passes two text parts: plain "我已阅读并同意" and the bracketed agreement title. The title carries the onAgreement click and a Modifier.testTag(linkTestTag). One edge case matters here: a tap on the link must only open the agreement and must not also flip consent. That depends on how AppAgreementRow routes clicks on linked parts, so I'll confirm it.

Tests should check four things. A row tap flips consent both ways. A link tap calls onAgreement and leaves agreed unchanged. The tagged link node exists. The save button still moves between its disabled, enabled and saved tags as before.